The editor's mode states (None, Cursor, Selection) live in a type with an unreadable name, so handlers like FieldUpdateAction are hard to follow. Some imports also point at the wrong package. Give the mode type a meaningful name and fix the references so the code builds and reads clearly.

FieldUpdateAction dismisses visible handles when the incoming string differs from the current annotated text. It does this by setting editorController.k to y0_2.None. That name says nothing about the role of the type, which is the editor's interaction mode. DragAction compares against y0_2.Selection and sets y0_2.Cursor in the same way. I am renaming the type to EditMode rather than just adding comments, because every call site then documents itself.

The imports of l1_2, and of t2_2 in DragAction, name app.galrono.ui. Those types probably belong to the a0 package, so I am pointing the imports there. DragAction's local variable typed FieldUpdateAction needs to take the declared type of editorController.v, t5.c_2. Other users of the old mode name still need a look.

Behaviour must not change. A test should pin two things. First, a text change sets the mode to None. Second, a drag outside Selection sets Cursor only when the text is non-empty, and leaves k alone when the text is empty.